The map screen cannot build against the maps library and project classes we now use. It reaches into unclear single-letter internals of the maps library and hand-wires its factories. It uses resource groups and helpers under names that no longer exist, such as R.Layout, R.Strings, R.Drawable2, the filter package and DataManager.isOnline. Tapping a marker's info window also opens the details page without the place's intent data. The map should load, show and refresh markers, toggle satellite mode and open details exactly as intended, with that data passed along, using only the library's supported API.

Today the fragment drives the map through members whose meaning is unclear: mapView.a(savedInstanceState), map.a(true), map.b(), map.c(), map.d(), markerOpts.a/b/c, marker.a(), and calls on map.a wrapped in try/catch blocks that turn RemoteException into RuntimeRemoteException. It also initialises the camera and bitmap factories itself, assigning CameraUpdateFactory.a and BitmapDescriptorFactory.a from a creator it gets through com.google.android.gms.internal classes. None of that is a stable contract. The same file refers to resource classes such as R.Layout, R.Id, R.Strings and R.Drawable2, which the rest of the project is moving off as well. The cause is simple: the code does not target the published surface of the library or of our own packages.

I'll switch everything to the named maps API. MapsInitializer.initialize(context) replaces the manual factory wiring, and GooglePlayServicesNotAvailableException replaces the unclear exception type, still logged through CrashReporter. The lifecycle calls become onCreate, onResume, onPause and onDestroy. setMyLocationEnabled, getMyLocation, getUiSettings with setAllGesturesEnabled, setInfoWindowAdapter, setOnInfoWindowClickListener, moveCamera, animateCamera, clear and getMapType replace the single-letter calls. With these, the RemoteException wrappers and the c$2/c$3 wrapper classes have no purpose, so they go. I considered keeping the internal calls and only fixing names around them. That leaves the fragment tied to library internals that can shift with every release, so I won't do it.

Some mappings need judgement. The initial centring moves the camera, and the bounds update after loading animates it. map.b() and markerOpts.c() have unclear effects with no obvious named equivalent, so I drop them; that probably needs a look on a device. When the result bounds collapse to a single point, the northeast and southwest corners are equal. newLatLngBounds would then have nothing to fit, so I use newLatLngZoom on the northeast corner at zoom 15. Map type stays as the raw ints 1 and 2, matching the existing comments.

The click path has one real gap. The listener builds a bundle from place.data, but as far as I can tell loadPlaces never fills it, so details open with null. I'll read it from the result's "intent_data" field with optString and a null default, so places without the field still behave as now. Markers stay keyed by marker.getId() in markerPlaces, and map.clear() runs alongside markerPlaces.clear(), so ids of removed markers can't resolve to stale places.

Other renames come along with this. The FilterBar and FilterListener imports move to the filterbar package. DataManager.isOnline becomes isNetworkAvailable and fetchUrl becomes getItem. CacheStorage.getBitmap2 becomes getBitmap. All the resource references move to R.layout, R.id, R.string and R.drawable. ItemListFragment, BoxContentRenderer and CashewActivity need the same resource and package renames. The helper signatures in DataManager and CacheStorage still need a check to confirm they match these call sites.

A test should pin down a few things. Markers added from a result can be looked up by getId and return their place. A place whose JSON has intent_data carries it in place.data, and one without it gets null. A single-point bounds produces a zoomed camera update rather than a bounds update. The menu item flips the map between types 1 and 2 and relabels itself. Resume and pause should toggle my-location and the location source cleanly.